Intent extras, saved-state keys and user-facing strings are written as scattered string literals across several activities and adapters. The key "test" for the drawn-area URL is meaningless, and the same keys, such as "property", "properties", "requestUrl" and "CAME_HERE_FROM_SEARCH_BY_MAP", are retyped on both the sending and receiving side. A single typo would silently break navigation. I want these keys and texts to live in one shared place so senders and readers agree by construction.

In this results screen, onCreate reads the request URL through BUNDLE_PARAM_REQUEST_URL. It reads the drawn-area URL from a bundle key literally named "test" and the search-by-map flag from a raw string. The grid click listener sends the selected property to DetailsActivity under a raw "property" key. The map activity stores the filtered subset in DataCache under its requestUrl and passes that URL to this screen as the drawn-area extra, so the key "test" only works because both sides happen to type the same literal. Nothing checks that. A mismatch would make getString return null, and the screen would quietly fall back to the request URL, or a missing boolean would read as false.

I'm moving every such key into the shared Constants class: BUNDLE_PARAM_PROPERTY, BUNDLE_PARAM_PROPERTIES, BUNDLE_PARAM_REQUEST_URL, PROPERTIES_WITHIN_DRAWN_AREA_URL and CAME_HERE_FROM_SEARCH_BY_MAP. Dialog and toast texts go there too. A local constant in each activity would keep the duplication, so one shared class is the better fit. The sender of the drawn-area extra must switch to the same constant in the same change. Otherwise renaming away from "test" breaks the handoff, and I still need to confirm that in the map activity. The reader in DetailsActivity also needs to use the constants. A test should check that a property picked from the drawn area still reaches the results screen and the details screen.